Two test classes, RemoteMatchTest and RemoteScreensTest, each carry their own private helper that waits for queued background tasks to finish and deliver their results on the main thread. The copies have drifted apart. RemoteScreensTest's version allows several waiting rounds so it holds up on a slow, loaded machine. RemoteMatchTest's version waits only once and can fail spuriously there. We want a single shared wait that behaves the same in every test, keeps the tolerance for slow machines, and is easy for future tests to reuse.

Today each test class builds its own marker AsyncTask that does nothing in doInBackground. The idea is that tasks run one after another, so the marker finishes only after everything queued before it. In RemoteMatchTest the helper asserts that a single AppRun.runUntil on the marker's FINISHED status returns true. In RemoteScreensTest the helper loops runUntil up to four times while the marker is unfinished, then asserts with assertEquals that the status is FINISHED. So the two copies treat a slow queue differently. RemoteMatchTest gives up after one round, which can make its teardown and the air-panel power test that waits for codes to load fail on a slow machine.

AppRun already holds the shared helpers these tests use, such as runUntil, nextStarted and clearDeviceSettings. It is the natural home for one drain() that keeps the more tolerant four-round loop. I could copy the loop into RemoteMatchTest instead, but that keeps two copies that would drift again. In AppRun I'll write out android.os.AsyncTask and org.junit.Assert in full. That way the helper class doesn't need new imports and it's clear which assert is meant.

Every call site then switches to AppRun.drain(). That covers the teardowns, the wait in longPressSecondRow, close(), and the combination flow in RemoteScreensTest. In RemoteMatchTest it covers the teardown, the panel-code wait and the upload-failure check. The AsyncTask imports in both test classes become unused, so I'll drop them. RemoteMatchTest still uses assertTrue elsewhere, so that import stays. The existing tests should pass unchanged and now share identical waiting behaviour. The behaviour to pin down is that drain() fails only when the marker is still unfinished after all four rounds.